The spell wheel screen is full of bare magic numbers. The slot count of 8 per category, the picker row height of 24, and raw GLFW key codes (257, 335, 256, 81, 263, 262, 65, 68) are all written inline. Comments have to explain what each number means, and a change to the slot count or row height could easily miss one place. Replace these literals with named values so the code says what it means and the layout and slot count stay consistent with the rest of the mod. Behaviour must not change: same keys, same slots, same layout.

The screen hardcodes several numbers. currentBinds allocates an array of 8 and fills it with "" so callers never see null. The empty-category check loops i from 0 to 8, maps each slot through SpellWheelData.index, and returns false on the first non-blank key. The picker bounds compute the height as (rowCount + 1) * 24 + 24, capped by f_96544_ - HUD_MARGIN. The key handler, m_7933_, compares keyCode against raw GLFW integers, and comments translate them: 257 and 335 for Enter, 256 for Escape, 81 for Q, 263 and 262 for the arrows, 65 and 68 for A and D.

This is a readability and consistency fix, not a bug fix. The 8 is really the number of slots a category holds, and SpellWheelData already owns the category-and-slot indexing through index(category, i). That makes SpellWheelData the right home for a SLOTS_PER_CATEGORY constant, and both the array size and the loop bound should read it. If the slot count and the index layout ever diverge, index() and this screen would disagree quietly. The 24 in the height formula should be the picker row height. The screen probably already has or needs a PICKER_ROW_H used when drawing rows, and the bounds should share it so the box matches the rows drawn inside it. I am leaving the trailing + 24 alone because it is header or padding space, not a row. The worked example in the comment (5 rows give 168 px) stays true only while PICKER_ROW_H is 24.

For the keys, org.lwjgl.glfw.GLFW already exposes GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE, GLFW_KEY_Q, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_A and GLFW_KEY_D. Using them is better than defining local constants because they are the library's own names. Once the code names the keys, the comments that only translated numbers can go. The comments that explain behaviour have to stay: Escape only cancels the rename while renaming, Escape closes the topmost overlay first, and Q is typed into the rename box because that branch returns first. The file needs the GLFW import if it does not have one yet. The number-key mapping further down (1–8 and keypad 1–8 map to slots 0–7) still needs a look, since it probably uses raw codes and ties to the slot count too.

Order and semantics must be preserved exactly. The rename branch still runs first and swallows every key. Escape still closes the editor before the picker before the screen. Q still closes even with an overlay open, and left/right or A/D still cycle only when no overlay is open. The GLFW constant values equal the old literals, so input behaviour does not change.

The same cleanup is happening in sibling files. RaceScreen and VampireSkillTreePanel switch to PsychicAbilitySystem.MAX_LEVEL, BloodSystem.MAX_VAMPIRE_LEVEL and WerewolfSkillData.MAX_LEVEL, and WitchSkillSystem gets named respec and points constants. SpellWheelData needs the SLOTS_PER_CATEGORY field added, and I should check that its own index math uses it rather than a separate literal.

For tests, the main thing to pin down is that SLOTS_PER_CATEGORY stays 8 and agrees with index(). For each valid category, slots 0 through SLOTS_PER_CATEGORY - 1 should map to distinct indices inside the parsed binds array. currentBinds should return exactly that many non-null entries. A key-handling check would confirm each named key triggers the same action as before, including Q being consumed by an open rename box.